The "my guarantee slips" screen, WodeBaodanActivity, does not compile. Its view setup looks up the view pager, tab strip, search box, clear icon, search and cancel buttons, history and result containers, and both list views through `R.ViewIds.*` references. Those don't resolve to the generated resource ids. Several other older activities have the same problem, so the module doesn't build. The screen should find its views through the app's normal generated view ids, with no change to how it looks or behaves.

In initView-style setup, after the question helper is wired, the activity assigns viewPager, tab, et, delete, search, ll, cancel, hisLl, resLl, lvHis and lvResult from `findViewById(R.ViewIds.my_list_*)`. The generated R class exposes view ids under `R.id`, so `R.ViewIds` is probably not a real nested class. Other activities in the project either reference `R.ViewIds` or import a standalone `com.gz.goodneighbor.ViewIds`. Either way the references fail, and the fix is to point each lookup at `R.id` with the same id names.

I could create a `ViewIds` holder that forwards to `R.id`. That would only keep a needless indirection, so I'll use `R.id` directly, which is how the Kotlin activities already look things up. The id names themselves stay identical, so the layout XML must still declare each `my_list_*` id. That still needs a quick check. The `et` field is assigned twice from the same id. The duplicate is harmless, and I'll leave it because it isn't the point here.

The same rename has to happen in the sibling activities, along with dropping their `ViewIds` imports. The Kotlin files in the same build need small nullability and listener-construction fixes so the module compiles. No new tests fit well. A successful build plus opening this screen to confirm the tabs, the search box, and the history footer still work is the meaningful check.